When the user steps quickly through local media in the player screen, the wrong item can be sent to the device or shown on screen. A queued send may push whichever item was picked last instead of its own. An image that is still loading can also replace a video thumbnail that is already showing. Each selection should send and display its own item.

Right now, playing a grid item assigns a new SetExternalUrlRequest to the shared `request` field and starts a LocalMediaTask. The task's doInBackground reads `request` only when it runs on the background thread, and the comment above the assignment says so. If the user picks two items before the first task runs, both tasks send the second request, and the first never reaches the device. I'll have each LocalMediaTask capture the field into a final member, `mRequest`, when the task is constructed, which happens on the calling thread right after the assignment. I could pass the request through execute() params instead, but the task is typed on String, so a captured field is the smaller change. I'll reword the comment to match.

There is a related display race. Images load asynchronously through Picasso into mediaImage, while a video thumbnail is set directly. A pending image load can finish after a video is shown and overwrite its thumbnail. Cancelling the Picasso request on that view in the video branch stops this. A test should fire two selections in quick succession and check that two distinct URLs are sent.